The transactions test only checks that a contribution appears by amount. It should also check that the date is shown, both on the group's overview and in the full transactions list. Pinning that down needs a fixed backend clock, and that clock must not leak into later tests.

TheBackend is a JUnit ExternalResource. It starts the in-process backend on a free port and points backend.url at it. Afterwards it stops Koin, clears the property and stops the server. GroupTransactionsTest now sets a fixed clock on the backend through the static Backend.clock, so the server stamps the contribution at 2026-12-17 19:01. The test can then look for "Thu 17 December 2026 19:01" on the overview and in the list row. Because that clock is static, it stays set after the server stops, and any later test in the same JVM would get frozen timestamps.

I could make each test reset the clock itself, in its own teardown or a finally block. But every test that sets a clock would have to remember to do that. Since every such test already uses the TheBackend rule, its after() is the single place to put the clock back to Clock.systemDefaultZone(). I call it unconditionally, even when backend is null. I also update the rule's doc comment to say the clock is reset. Other tests that depend on the time probably need a look too.